A few small helpers store a value in a throwaway local only to return or wrap it on the next line. Examples are the IV builders in the crypto utility class and the zip-name builder in the problem-report collector. This adds noise without adding meaning. They should read as single expressions and behave exactly as they do now.

Right now `ivFromString` calls `CryptoUtils.deriveIv(ivString)` and puts the result in a local `vector`, then wraps it in a new `IvParameterSpec`. `newRandomIv` does the same with `randomBytes()`. `buildZipName` in `ProblemReportCollector` stores `appendTimestamp(filePrefix)` in a variable oddly named `timestamp`, even though it holds the prefix with the timestamp already added, and then appends ".zip". None of these locals is reused or checked, so each one is just an extra name. The `timestamp` name is actively misleading.

I'll inline each call straight into the constructor or concatenation. Evaluation order and arguments stay the same, so the returned objects and strings don't change, and neither do any exceptions that propagate. I'm not touching `deriveIv`, `randomBytes` or `appendTimestamp`. The existing tests for IV length and content and for the zip name format should pass unchanged. If there isn't one, a test that `buildZipName` ends in ".zip" and starts with the prefix is worth having.